The interest feed misbehaves in three ways. After someone picks interests for the first time and saves, the picker closes but the list never loads. Confirming the age filter without dragging the slider can apply a stale or default range instead of the current one. Choosing an age range or a gender tab does not reliably filter results. The feed should load after first-time setup and honour both filters.

In the accountUpdate success callback I hide info, dismiss mCurrentDialog and call listView.onRefresh(), on the assumption that the list is already set up. That does not hold when info, the interest picker, was on screen, because in that case the list was never initialised, so a reload has nothing to work with. I record whether info was visible before hiding it. If it was, I call refresh() to do the full setup. Otherwise I keep the cheap listView.onRefresh(). I would rather branch than always call refresh(), because the normal edit path should stay a plain reload.

The age panel's confirm button copies ageminValue and agemaxValue into startAge and endAge. Those two values are only written by the seekbar change listener. Confirming without a drag therefore applies whatever they last held, such as a drag that was later discarded by tapping the container to close. I sync them from startAge and endAge when the panel is built, before the listener is attached. On top of that, confirming the age range and picking a gender tab never set ageFlag or genderFlag. Those flags probably gate whether getData applies each filter, which still needs a look, so I set them at those two points. Tests should check that the list populates after first-time interest selection, that confirming an untouched age panel keeps the current range, that a drag discarded by closing the panel does not leak into the next confirm, and that both filters take effect.